On the home page, the super-brand module's view holder is recycled. When it is rebound with data that has no goods, it still shows the goods from the earlier binding. A subtitle that was hidden once also stays hidden, even after a later binding supplies subtitle text. Each binding should show exactly what its own data says.

HomeModuleSuperBrandVH is a RecyclerView view holder, so one instance gets bound to different module data over its life. The goods binding only does work when there is goods data, either creating goodsAdapter or feeding it. When a new binding has no goods, nothing touches the adapter, and the previous module's goods stay on screen. The subtitle path has a similar one-way branch. An empty subTitle sets tvSubTitle to GONE, but the non-empty branch sets the text and never restores visibility.

The fix gives each branch the opposite state too. If goodsAdapter already exists and there are no goods, I call refreshData with an empty list of NormGoodsBean rather than nulling or detaching the adapter, so a later binding can reuse it. In the text branch, tvSubTitle becomes VISIBLE before its text is set. A test should bind goods, then bind no goods and expect an empty list. It should also bind an empty subtitle, then a non-empty one, and expect the subtitle to be visible.